When saving a student result fails, for example because the student id, year or src_id is null, the error is printed and swallowed. The caller never learns that the row was not written, so a surrounding transaction commits anyway. Failures should reach the caller so it can react or roll back.

Right now saveResult wraps the bind and execute in a try block. The catch prints the stack trace and does nothing more, and the finally closes the statement. bindValues calls bindString directly for the first three columns. Android throws IllegalArgumentException on a null argument there, so a null student id, year or src_id aborts the bind. That exception dies in saveResult's catch. The caller sees a normal return, and any surrounding transaction goes on and gets marked successful without the row.

I'll keep the printStackTrace and rethrow the same exception after it. The finally still closes the statement, so the cleanup doesn't change. I'm not adding a boolean return value, because callers could ignore it. An exception also unwinds a caller's transaction block on its own. Rethrowing the caught Exception doesn't force the method signature to declare Exception, because Java's precise rethrow only requires the checked exceptions the try block can throw, but every caller probably needs a look to decide whether to catch it or end the transaction. I'll also update the comment in bindValues to say the exception is passed on. A test should check that saving data with a null id throws and that no row is left behind.